The delegating trust manager in TrustAllSSLSocketFactory uses placeholder parameter names (arg0, arg1) in checkServerTrusted and checkClientTrusted. These should be renamed to meaningful names so readers can tell what each argument carries. Behaviour must stay exactly the same.

Right now checkServerTrusted and checkClientTrusted in the nested trust manager take (X509Certificate[] arg0, String arg1). Each one forwards both arguments unchanged to requireDefault(delegate). The names say nothing about their roles. I'm renaming them to chain and authType, which is what the certificate array and the authentication-type string mean. This fits the same naming cleanup going on in the adapters, where title1/title2, cs, w1/w2, anim1/anim2 and path1..path3 get descriptive names. I'm not touching requireDefault or how the delegate is used. Only the parameter names and the arguments passed along change.

Both methods are @Override, so renaming parameters doesn't affect the signature or any caller. The risk is small. The one thing to check is that each renamed argument still goes to the delegate in the same order. No behaviour changes, so there's nothing new to test beyond a compile and any existing tests that exercise this factory.